The field-change handlers in the edit-profile binding have names that do not match what they observe. Local fields 0, 1 and 2 dispatch to onChangeSelfStatus, onChangeSelfDescription and onChangeSelfCertified. Going by the other bindings, these fields probably hold the view model's loading state, profile and certified text. Anyone tracing why a view refreshes gets misled. The handler names should say what each field actually is, following the onChangeViewModel… pattern used across the other bindings. Behaviour must not change at all.

Right now onFieldChange switches on localFieldId 0, 1 and 2 and hands each LiveData to a private handler. Each handler checks whether fieldId equals 0, a whole-value change. If it does, it ORs a dirty bit into dirtyFlags inside a synchronized block: 0x2L for the description handler and 0x4L for the certified one. The status handler's bit probably follows the same pattern, and I should check that. The logic is fine. Only the names are wrong. They point at "self" status, description and certified, while these fields probably observe the view model's loading, profile and certified-text LiveData.

I'll rename the three methods to onChangeViewModelLoading, onChangeViewModelProfile and onChangeViewModelCertifiedText, and update the three call sites in the switch. A comment could explain the mapping instead, but the other bindings are getting the same treatment. LikedBy, Register, Zapping and Affinities all move to onChangeViewModel… names, so renaming keeps them consistent. I'll leave the parameter names and the fieldId check untouched, because this is a naming fix only.

The main risk is mismatching a name to an index. I need to confirm the mapping against wherever this binding calls updateLiveDataRegistration. That way index 0 really is loading, 1 is profile and 2 is certified text. The methods are private, so nothing outside the class should reference them. A test should fire changes on each registered LiveData and check that the right dirty bit is set. It should also check that a non-zero fieldId leaves the flags unchanged.